The recycle cart fragment no longer compiles. Its loading and no-network layouts expose their root view and reload button under new binding names. The order-status model also renamed the flag that says an order may be submitted. The cart screen's loading, retry and submit-enable behaviour should keep working.

In onCreateView-style setup, RecycleCartNewFragment pulls loadingView and noNetworkView from binding.llLoading.loadingLayoutId and binding.llNoNetWork.noNetworkLayoutId. It wires the retry click through binding.llNoNetWork.commonReloadBtnId, and that click shows loading and calls onSwitch. Later, createOrderStatus.isCanSubmit() decides whether submittable becomes true and whether submitLl turns red. The included layouts now probably give their views the ids rootLayout and reloadButton, and the status model probably offers isCanCreate instead. So these references need updating. The behaviour itself stays as it is: same click handler, same colour logic.

Other bindings are being renamed in the same pass, and the fragment now gets injected through ApiComponent, with order, product and common services coming from the DuBai Retrofit. Every other user of those included layouts and of the status getter still needs a look. A check should confirm that the reload button still triggers onSwitch and that a creatable status enables submit.